The portfolio row drop-down cannot be configured properly. Callers fill in its actions through a plain lambda parameter, writing `it.firstAction = …` and so on. The names firstAction to fifthAction say nothing about which row each one drives. The third action is read-only, so it always stays null and its row (the ZKKA row) is always hidden. Callers should be able to set every row's action, each named after its row (detail, buy/sell, ZKKA, alert, change), inside a configuration block that reads naturally. The popup's row views should also be typed as non-null layouts.

Today `PortfolioDropDown` takes `callbacksFunction: (PortfolioCallbacks) -> Unit`, which it runs once at construction to fill in its `callbacks`. Any action left null hides its row. `PortfolioCallbacks` exposes `firstAction` through `fifthAction`. Four of them are `var`s, but `thirdAction` is a `val` initialised to null, so no caller can ever make the third row appear. The five row views are `by lazy { findViewById<LinearLayout>(…) }` with no declared type, so their type comes from whatever `findViewById` returns. Other files in this module are starting to append `!!` to the same kind of lookup, which suggests that return type is now treated as nullable. These properties would then quietly become nullable too.

I change the parameter to a receiver lambda, `PortfolioCallbacks.() -> Unit`. Callers can then write `detailAction = { … }` directly in the block. The shape of `PortfolioCallbacks` stays as it is: a bag of nullable function properties. I rename its fields to `detailAction`, `buySellAction`, `zkkaAction`, `alertAction` and `changeAction` so they match the layout ids, and make all five `var`s.

For the views I could append `!!` inside each lazy block, as the other files do. A `bindView` delegate from `app.storage` is probably already available, though, and declaring each property explicitly as `LinearLayout by bindView(id)` states the non-null type once without repeating the lookup boilerplate. It likely still resolves on first access, but I need to check that it works with `ArrowPopupWindow`'s content view and not only with an Activity or View.

Every call site that builds this drop-down has to move from `it.xAction` to the receiver form and the new names. The drop-down's wiring of rows to callbacks has to use the renamed fields as well, and I still need to check that code. A test should confirm that a row is hidden when its action is left null and shown when it is set, including the ZKKA row. It should also confirm that each click invokes the matching action with the popup's `item`.